The constructors of the data-binding implementation for the device control fragment use parameter names that explain nothing. The binding component is called `componentAllKt`, and the array of mapped views is called `objectsDatabinding`. Anyone reading the constructor, or the long run of casts into the parent constructor, has to work out what those names stand for. We want the parameters to have plain, conventional names that match their role, and we want the sibling binding classes to read the same way. Behaviour must not change at all.

The public constructor takes a nullable `DataBindingComponent` and the root view. It calls `ViewDataBinding.mapBindings` with 34 slots, `sIncludes` and `sViewsWithIds`, then hands the resulting array to a private constructor. That private constructor passes the component, the root and an observable-field count of 2 to the superclass. It also passes a long list of views cast out of the array by index. It then assigns a few private fields from the same array (`rootLayout`, `titleView`, `subtitleView`, `statusView`, `groupLayout`, `iconView`) and clears tags. Nothing here is broken. The problem is that the parameter names `componentAllKt` and `objectsDatabinding` are unclear and don't say what the values are.

I'll rename them to `bindingComponent` and `bindings`, the usual names for the component and the mapped-view array in binding implementations. The other option the code itself suggests is to keep the current names and lean on the surrounding comments. Those comments describe slot layout and the field count, not what the parameters mean, so a rename is the honest fix. I'm leaving the body alone: the indices, the casts, the slot count of 34 and the field count of 2 all stay. The comments about slots 0 to 27 versus 28 to 33 and about onFieldChange should still read correctly after the rename.

The main edge case is a mechanical one: every index has to survive the rename exactly. The superclass call casts something like 28 entries in a fixed order, and a slip there would give the wrong view to the wrong field, possibly with a ClassCastException at inflate time. I'll rename the identifier without rewriting any lines by hand, then compare the index sequence before and after. The later field assignments use indices 0, 19, 27, 3, 4 and 7, and those need the same check. The public constructor's signature changes only in a parameter name. Java callers don't depend on parameter names, so nothing outside the class needs to change for it to compile.

The same naming problem shows up in the neighbouring bindings, so I'll fix those in the same pass for consistency. `PowerFragmentHelpCenterBindingImpl` gets the same `bindingComponent` and `bindings` renames. In the abstract `PowerAdapterRentMessageEmptyBinding` and `PowerAdapterRentMessageCountBinding`, the constructor parameters `obj`, `view`, `i2` and the view arguments become `bindingComponent`, `root`, `localFieldCount` and names matching their fields. In their static `bind` and `inflate` methods, `obj` becomes `component` and `z` becomes `attachToRoot`.

In those two adapter bindings the inflate overloads keep their order, so the four-argument deprecated variant still sits right after the three-argument one. I have to make sure the three-argument `inflate` still delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated annotations also need to stay on the same overloads. The comment in the count binding that talks about `i2` should name `localFieldCount` after the rename.

There's no behaviour to assert that didn't hold before. A useful check is an instrumentation test that inflates the device control layout through the binding. It should confirm that each public view field is the view with the expected id and of the expected type, and that the root and the tagged views have a null tag after construction. That pins down the index-to-field mapping, which is the one thing a careless rename could break. A similar inflate check for the help-center and two adapter bindings would confirm the renamed `inflate` overloads still resolve and attach as before.